When a device list has never been saved, the list handed out for it comes back empty, because nothing reads its items from the media store. Users then see an empty album until something else triggers a reload. A fresh list should come back already filled.

Today `loadList` looks up `lists` by `listId(type, name)`. If a saved entry exists, it returns that. If not, it returns `AlbumItemGroup.createForType(type, name)` as is. That can be null for a type that is no device list, and otherwise it is an instance that has never been read from the media store. A saved list is probably already populated, but the fresh one is not. So I want to call `refresh()` on the new group right here, and only when `createForType` returns non-null, so the null case for non-device types is still returned unchanged. The cached path stays untouched, so existing lists are not reloaded on every lookup.

The Javadoc should say that a fresh list is not loaded yet before the refresh. I also need to check the callers that refreshed the result themselves, since they may now refresh twice. A test should pin down three things: a never-saved device type comes back with media-store contents, a saved list is returned without a refresh, and a non-device type still yields null.